The Samsung Analytics calls in the recent-apps list hard-code their identifiers as bare strings. The screen ID "RCNT001", event IDs such as "RCNT0001" to "RCNT0004", and custom-dimension keys like "Center", "Left", "Right" and "Key" are repeated across several classes. A typo in any of them silently sends wrong data, and nothing says what each code means. The IDs and keys should be defined once with meaningful names and used everywhere. The values reported to analytics must stay the same. A few misleading field and parameter names nearby should also be fixed.

Right now ListLayoutManager builds its "open recent apps" event by putting literal keys into mSaCustomDimen. With two items it writes "Center" and "Key" from item 0. With more than two and home on top, it writes "Center" from item 0 and "Left" from item 1. Otherwise it writes "Right" from item 0 and "Center" from item 1, plus "Left" from item 2 when there are more than three, then "Key" from item 0. It then calls insertEventLogWithCustomDimension with "RCNT001" and "RCNT0001". The same "RCNT001" screen ID appears again in RecentListFragment for the back event, in ClearAllItemViewHolder for clear-all, and in ListItemTouchCallback for closing an app. RecentListFragment also passes "RCNT0001" as a status ID for the item count. That string matches the open event ID, which makes the codes hard to tell apart by reading.

The cause is simply that nobody gave these codes names. Each call site copies the string it needs, so the meaning of "RCNT0003" or "Key" lives only in someone's head or an external spec. I want one holder for them, RecentConstants, with names like SA_SCREEN_ID_RECENT_APPS, SA_EVENT_OPEN_RECENT_APPS_ID, the four SA_EVENT_OPEN_RECENT_APPS_CS_KEY_n keys, and STATUS_ID_NO_OF_ITEM, and I will static-import them at each call site. I considered per-class private constants or an enum. Private constants would still duplicate the screen ID four times. An enum would force changes to SamsungAnalyticsLogUtil's string-based signatures. Shared static final Strings keep the call sites short and leave the logging utility alone.

The constant values have to carry exactly the strings the code sends today, or dashboards downstream break. I'll define them to match the current literals one for one. The status ID gets its own constant even though it carries the same text as the open event ID, because it means something different. The numbered key names keep the existing mapping: KEY_1 for "Center", KEY_2 for "Left", KEY_3 for "Right", KEY_4 for "Key". I must not swap any of them while converting the branches. The branch logic itself stays untouched, including the "invalid size" path, which still logs and then sends the event with whatever the map holds.

While I'm in these files I'll fix names that mislead. In ListLayoutManager the field holding an OnListLayoutListener is called mOnListScrolledListener. That is confusing next to ListScrollListenerWithCallback, which really has an OnListScrolledListener, so I'm renaming it to mOnListLayoutListener. Setter parameters named mListener look like fields, so they become listener. In other files, mTimer becomes mHandler because it is a Handler, and the local mMoveX becomes moveX. The onSwiped parameter i becomes direction and the onTaskSnapshotChanged parameter info becomes snapshot. The explicit RecentsItem cast on mEntryPoint is redundant after map(RecentsItem.class::cast), so it goes. None of this changes behavior, including the unchecked listener call after the first layout.

Other things to check: every remaining literal "RCNT" string or dimension key in the module should be found and replaced. I also need to confirm that RecentConstants doesn't already use any of these names for something else.

A test should pin the constant values to the strings sent today, so a later edit can't drift them silently. It should also drive the custom-dimension builder for sizes two, three and four, with home on top and not. For each case it should assert which keys and item names are written and that the event goes out with the recent-apps screen ID and the open event ID.